The settings progress callback, which moves the progress bar, sets the status label and closes the dialog at completion, is written against short, unclear type and method names that say nothing about what they are. It should use the standard Kotlin two-argument function type and runtime helpers, like the other callbacks, with the same behaviour.

Right now ProgressCallback extends c3.c, implements b3.c and does its work in b(percent, status). It truncates any Number with intValue, null-checks the status through c3.b_2.e, updates progressBar and statusView, dismisses and nulls fragment.dialog at 100 or more, and returns u2.d_2.a. None of these names tell a reader that this is a two-argument lambda returning Unit. The other callbacks I am touching (UpdateCheckCallback, DefaultAction, CourseEditCallback and others) move to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, Intrinsics.checkNotNullParameter and Unit.INSTANCE. CourseEditCallback currently uses its own aliases (runtime.Lambda, BiCallback, UnitValue), which are also going away. So I use Lambda with Function2 and invoke rather than adding a new naming layer.

The body logic stays exactly as it is. A value like 99.7 still truncates to 99 and leaves the dialog open. The null guard on the dialog still covers later calls. Anything that calls b(...) directly has to switch to invoke, and the super(...) call in the constructor needs a look so it matches Lambda's arity. A test should pin down four things. A sub-100 value updates both views and keeps the dialog. A value of 100 dismisses it and nulls the field. A second call after that does not fail. A null status is rejected.